When a resident opens the actions sheet on a guest's detail screen and the device rotates, the screen breaks. The rebuilt sheet has no way to reach the screen, so its edit, reschedule and delete choices do nothing, or it cannot be rebuilt at all. The staff pass menu on the pre-authorized detail screen has the same problem after rotation. After a rotation, the guest detail should close its open actions sheet, and tapping edit again should open a sheet whose delete works. The rebuilt pass menu should still delete the pass. Both cases need test coverage.

Today GuestActionsDialog takes the guest response, an EditGuestFragment.Listener and the analytics params as required constructor arguments. It calls listener.onEditInfo(), onEditSchedule() and onDelete() directly from its click handlers. When the activity is recreated with the sheet showing, the fragment manager rebuilds the fragment on its own, probably through a no-argument constructor, and the dialog has none. Even if it could be built, its listener would be gone. EditGuestFragment has the same shape: its constructor requires isEditedOnce, and its listener is only set where VisitorsPreauthorizedDetailActivity first shows it.

The two screens need different fixes. For GuestActionsDialog, the listener is tied to the detail screen and the sheet also holds the guest response. Re-wiring would mean finding the fragment by tag in the host and handing it state it cannot easily get back. So I give every constructor parameter a default, which makes the fragment buildable, and make the listener nullable. In onViewCreated, when savedInstanceState is non-null, the sheet dismisses itself and returns. The user taps edit again and gets a fresh sheet built with the real listener. EditGuestFragment only needs a listener, so I default isEditedOnce to false. In VisitorsPreauthorizedDetailActivity's setup I then look up the fragment under EditGuestFragment.TAG and call setListener with a new EditGuestListener. That way the rebuilt pass menu keeps working instead of closing. The safe-call operators in GuestActionsDialog are there because the listener is now nullable, since a rebuilt sheet returns before any click handler is set.

One edge case is that dismissing inside onViewCreated must still let super run first, which it does. Another is that a rebuilt EditGuestFragment always gets isEditedOnce false, which probably should be checked against how the sheet uses that flag.

The tests should pin down two things. In GuestsTest, create a guest through the API and open GuestDetailsActivity. Tap ivEdit, wait for the sheet, then call recreate. The test asserts that the GuestActionsDialog tag is gone, that ivEdit opens a new sheet, and that llDelete plus the confirm dialog empties VisitorsListForProperty. In StaffVisitorsTest, open the pass menu, recreate, and tap the rebuilt sheet's llDelete. The test expects the "Guest authorization removed." alert and a list_count of 0. The class doc comments should also describe the new cases.